After signing in to SoundCloud from the free-playlist screen and coming back, the library keeps showing the signed-out free playlists. Returning from the sign-in screen should reload the SoundCloud source so the user sees their own library right away once signed in, without having to navigate away and back.

Today SoundcloudFreePlaylistFragment builds its view from the available free SoundCloud playlists and never reacts to the sign-in flow. It starts SoundcloudFreeCtaActivity, and that activity finishes with a result, but the fragment ignores it, so the hosting library never learns that it should reload source 3. The fix is to override onActivityResult in the fragment. When the request code is SoundcloudFreeCtaActivity.REQUEST_CODE_CONNECTION, it asks the host to refresh through FragmentListener.onFragmentNeedRefresh(3).

I check the request code rather than the result code. A cancelled or failed sign-in then just reloads the same signed-out view, which does no harm, and a successful one shows the library. I guard with instanceof because the host may not implement FragmentListener, and I still call super. A test should launch the CTA, sign in, return the result, and then check that the library shows the signed-in SoundCloud content.